Across the app, strings are built with long chains of explicit StringBuilder calls wrapped around String.valueOf. Examples are the sales list row labels, report HTML, PDF paths and progress text. These chains are hard to read and review. They should become plain string concatenation, and every displayed or stored string must stay exactly as it is today, including "null" for missing values.

In SalesListAdapter's bindView, the entity label is built by wrapping entityId in a StringBuilder via String.valueOf, then appending " : " and prName when prName is non-empty. The transaction id gets the same treatment: String.valueOf(tranId), then either " - " plus statusName or nothing, depending on AppUtils.isStatuslessType. The output is correct; the problem is that the form hides the simple text it builds. I'll rewrite both as `+` concatenation and keep String.valueOf at the head. That keeps a null entityId or tranId rendering as "null" rather than changing behaviour, and a missing statusName also still reads "null", as the comment says.

Sibling classes get the same mechanical rewrite. These include RemindersViewBinder, HtmlReportBuilder.toHtml, PaymentsPdfTask, SaveRequest.toPipeString and others. Some wrappers had only a toString(), so those collapse to plain String.valueOf. In the ternaries I must keep the parentheses around the conditional so operator precedence doesn't change the result. Tests should pin "Acme : Site A", the statusless versus status-suffixed tranId, and null fields printing "null".